In the upload-documents screen's binding class, the local listener variables inside the binding method are named androidViewViewOnClickListener and androidViewViewOnClickListener1. These names give no clue which click action each one carries, so it is easy to wire the photo view and the submit button to the wrong handler without noticing. I want each local named after the click action it wraps (uploadd and tj), matching the naming being applied across the other binding classes. Behaviour must stay exactly as it is. The goal is readability and consistency.

Right now the binding method declares two locals, androidViewViewOnClickListener of type OnClickListenerImpl and androidViewViewOnClickListener1 of type OnClickListenerImpl1. When either 0x6 dirty bit is set and click is non-null, the first takes the cached mClickUploaddAndroidViewViewOnClickListener after setValue(click), and the second takes the cached mClickTjAndroidViewViewOnClickListener. Both are then passed to CommonBindingAdapter.onAntiShakeClick, the first for ivPhoto and the second for loginLoginBtn. The only thing that ties "1" to tj is the order of the lines, which is the whole problem.

I'll rename the locals to clickUploaddAndroidViewViewOnClickListener and clickTjAndroidViewViewOnClickListener. That follows the field names without the m prefix, which is the same pattern I'm using in the company-VIP, home and me binding classes. I thought about reusing the field names directly, but a local that shadows mClick…Listener would blur the difference between the cached instance and the per-pass value. I also don't want to drop the locals and read the fields at the call sites. The locals stay null when click is null, and that is what clears the handlers once the proxy goes away. The fields keep their last instance, so reading them would leave stale listeners on the views.

The edge cases to keep are exactly the ones there today. Both locals start as null. They are assigned only inside the 0x6 block when click is non-null, and they are still passed to onAntiShakeClick on every pass where either bit is set. Nothing about the masks, the field caching, or which view gets which listener should change. The renamed locals are only used inside this method, so nothing else in the file should need to change. Whether other code refers to them still needs a quick look, but it shouldn't.

For testing, the behaviour to lock down is the wiring. Clicking ivPhoto should call ClickProxy.uploadd and clicking loginLoginBtn should call ClickProxy.tj. Setting click to null should clear both handlers. Rebinding with a new proxy should reuse the same listener instances, now pointed at the new proxy. A compile plus a small UI or Robolectric check of those three cases would cover it.